The view history database's migrations no longer compile. The classes they depend on have moved: the item parser and the DAO now live in the history.search package, and the parser has been renamed and exposes a differently named method. The helper that pulls a title and a publisher name out of a feed item has also renamed both of its methods. The migrations need to follow these renames so the database class builds again. Existing users' view history should still be backfilled correctly on upgrade from versions 1 and 2, with the same behaviour as before.

The migrations in this database class rewrite every stored history row. updateAllItems runs ALL_HISTORY_QUERY and opens a transaction. For each row it reads the id and the valid_item JSON, turns that JSON back into a feed item, and lets a callback fill ContentValues. It then updates view_history with CONFLICT_IGNORE, keyed on id. The migration to version 2 fills title, publisher_name, domain_name and item_type. MIGRATION_2_3 refreshes only publisher_name. Today all of this goes through viewhistory.ValidItemParser and its parse method, and through ViewHistoryHelper.titleOf and publisherNameOf. None of those names match the code as it now stands.

The fix is a straight rename and nothing more. I import ValidItemConverter and ViewHistoryDao from history.search. I build a ValidItemConverter where the parser used to be built, and call fromJson on the cursor's JSON. The helper calls become title and publisherName. I leave the local variable named parser, because renaming it adds nothing. I am not adding a compatibility alias for the old names, since that would keep two names for the same thing. The columns written, the transaction handling and the per-row try block all stay as they are. I should still confirm that fromJson handles malformed JSON the same way parse did. The per-row try block is there to catch bad rows, and probably skips them rather than failing the whole migration.

Other code that uses the old viewhistory package names also needs updating. That does not include the Room implementation class, which already imports from history.search. A migration test should open a version 1 database, seed it with item JSON, migrate to version 3, and check that title, publisher_name, domain_name and item_type hold the values the renamed helpers produce.